The cart item's quantity-limit check reads as if it controls all three buttons: add, delete and the size/edit field. In both of its places it sets delete and edit to enabled on each branch. Only the add button really depends on the limit, so the check should say just that. Delete and edit must still work when the limit is reached.

The holder computes the step in two places: when it binds, and again after a quantity change. The step is the product's productBaseUUids, defaulting to 1. It then compares qty + step with limitCount(), which defaults to 1. Whether the branch is true or false, delView and sizeView get isEnabled = true. Only addView flips. Those two assignments do nothing to separate the cases. I will remove them from both branches and leave only the addView toggle. I will also reword the comment so it says delete and edit stay enabled to lower the quantity.

The risk is view recycling. If some other code path can set delView or sizeView to disabled, a recycled holder loses the reset it gets today. Before I drop the lines, I need to search for other writes to those views' enabled state. I keep the if/else shape so the change stays small.

A test should pin the comment's example. With qty 4, step 2 and limit 5, add is disabled because 6 > 5, while delete and edit stay enabled. A matching test should cover qty 3 with the same step and limit, where 5 is not greater than 5, so add is enabled.